The trip tips flow still relies on a mix of old helpers: the config and logger from the `k0` package, the older Room task wrapper, and Room's `DBUtil` class for the cancellation signal. Sibling flows in the trip data layer are moving off these, and this file keeps them alive. It should use the same shared config, logging and Room helpers as the rest of the layer. Its behaviour must not change: local rows are emitted first, remote failures are not emitted, tips are saved before cities, and the final re-read is by uid.

Today `TripTipsQueryFlow` builds a Room query on `t_trip_tips` filtered by uid and ordered by `create_time desc`. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs `TripTipsQueryCallable` through `CoroutinesRoom.execute`. It logs progress with `k0.Logger.log` and reads config through `k0.AppConfig`. When it saves remote results, it wraps the tips list (code 14) and the flattened city list (code 8) in `RoomTask` and runs each in its own transaction. The other flows in this package are switching to the shared set: `app.util.AppConfig2`, `LogUtils`, the common Room callable in `app.data.room`, and the top-level `androidx.room.util.createCancellationSignal()`. This file needs to follow so the old helpers can eventually go.

For config, I import `AppConfig2` under the alias `AppConfig`. That way any existing `AppConfig` call sites in the file compile unchanged, and the schedule-destination flow does it the same way. I could rename every reference to `AppConfig2` instead, but the alias keeps the edit small and matches its siblings. For the cancellation signal, I call the package-level function by its full name rather than adding an import. That mirrors the other files and avoids a clash with anything named `createCancellationSignal` locally. For the two writes, I swap `RoomTask` for the shared `DaoCallable`, keeping the same dao, the same mapped lists and the same 14 and 8 codes.

Logging moves from `Logger.log` to `LogUtils.d`, with the message strings unchanged. One side effect: these messages now log at debug level, so they may be filtered differently in release builds. That is probably acceptable for trace lines like these. `TripTipsQueryCallable` stays as it is. I also need to check that `DaoCallable` handles codes 14 and 8 the way `RoomTask` did, and that nothing else in the project still needs `k0.Logger` or `RoomTask` before either is removed.

A test should pin down the flow's ordering. When the local query succeeds, it emits before any network call. A remote result that is not `ApiSuccess` emits nothing further. On success, tips are written and then cities, each skipped if its dao is null. The final emission comes from the uid-filtered re-read, not from the raw remote list. It should also confirm that cancelling the collector still cancels the local query.